On the onboarding screen, tapping to allow notifications or camera access shows the system permission dialog, but the screen never reflects the user's answer. It re-reads the permission state right away, before the user has replied, and the later answer is never picked up. The notification and camera toggles therefore stay "not granted" after the user grants them, unless access was already given before. The onboarding screen should update once the user actually answers the dialog.

Right now askPermission calls host.activity.requestPermissions with request code 1 and then immediately calls state.load(). On Android the request is asynchronous, so load() runs while the dialog is still open and reads the old permission state. The only thing that would later carry the user's decision is MainActivity's onRequestPermissionsResult, and nothing routes it back to the screen. The settings screen's notification row has the same flaw, and so does the OBD screen's PermissionLauncher, which calls its own granted(activity) check straight after requesting. I want a single mechanism: a remembered ScanAction built from host.activity and a callback that runs when the answer arrives. MainActivity's onRequestPermissionsResult then forwards to ScanAction.dispatchResult, which delivers the answer to whichever launcher asked. For onboarding the callback just calls state.load(), because that reads both permission flags fresh and does not need to look at the answer map. The button handlers then reduce to launcher.launch(permission).

I am choosing this over keeping per-screen request codes and re-checking on resume, because resume-based polling spreads the logic across screens. The launcher must be remembered through the composer so that the same instance survives recomposition and stays registered. I also have to check that dispatchResult matches results by request code, so that the onboarding, settings and OBD launchers don't steal each other's answers. A test should open onboarding, tap the notification row, grant the permission in the dialog, and then check that the row flips to granted only once the result comes back. The same test should confirm that a denial leaves the row ungranted.